The audio editor screens read a track's length from `song.trackNumber` instead of `song.duration`. In the MP3 trimmer this sets the wrong duration and end marker. Several `PerformCommand` fields are misleadingly named: the field that holds the "Cutting..." label is called `outputPath`, and the output file goes in `sourcePath`. Fix the length source and make these names match what they hold.

In the trimmer, `duration` is taken from `song.trackNumber`, and `endMs` is set from it. So the selectable range and the point where playback pauses depend on a track-number field rather than the track length. The song object already has a `duration` field, so the fix is to read that. The same mistake appears in the mute, bitrate and volume screens. Those screens use it for range bars, labels, seek bar maximums and `PerformCommand.durationMillis`, so they need the same correction. The `(long)` casts around `getCurrentPosition()` can go, probably because `formatTimecode` accepts the int position directly. That still needs a check against its signature.

When handing off to `PerformCommand`, the field named `outputPath` actually holds a progress label, and `sourcePath` holds the output file. I am renaming them to `progressLabel` and `outputFilePath` rather than swapping values. Swapping would make the confusing names more entrenched. Every caller of these fields has to be updated together, including `PerformCommand` itself. A test should check that `endMs` equals the song's duration after loading, and that the `PerformCommand` fields receive the label and the output path.